When the home screen's "video to audio" extracts a video's sound, the audio ends up in the cache, named after the video. It should be saved as a normal audio in the app's own folder, under the next free name there, so users can find and keep it.

Right now VideoEffectActivity2 builds the temporary audio path from storageManager.cacheDir plus the video's name without extension and ".mp3". That file lives in the cache, so it never shows up with the user's audios. It can also clash with an earlier file of the same name. The code already resets storageManager.duplicateCount to 0 before asking for the output path, which suggests naming is meant to go through the storage manager's numbering. So I'll ask storageManager.nextAudioPath(path) for the path and still create the parent directories. I won't hand-build a name in the ringtone folder, because that would skip the free-name logic. I should still check how nextAudioPath picks the extension and whether it agrees with what the conversion writes.

In VideoEffectActivity2Test, the job feeds a 3 s test picture with a 440 Hz tone. After conversion, the test should check two things: that getCurrentPath's parent equals StorageManager(context).getRingtoneDir(), and that the extracted audio's duration is 3.0 within 0.2. Only then should it go on to the girl preset and export.